The JSON parsing code for forum classes uses local names like jarrow, objarrow, nvp and tobj that say nothing about what they hold. The same problem shows up in other result parsers. Readers have to trace each variable back to its JSON key to follow the loop. I want these locals named after the data they carry, with parsing behaviour left exactly as it is.

In TForumClassResult, the parser reads the "result" array from jo. For each entry it builds an anonymous NameValuePair whose getName returns the entry's "fid" and whose getValue returns its "name", and it adds that pair to forum_infos. It then reads the entry's "tclass" array and turns each element into a TClassResult through TClassResult.valueOf, collecting them in class_info. The locals jarrow, objarrow, nvp and tobj look like shorthand for "JSON array", but that is unclear, and they don't say which array is which. I'll rename them to forums, tclassArray, forumInfo and tclass, so that each name matches its key or role.

This is purely a rename. Control flow, null checks, loop bounds and the comment about the lists lining up all stay as they are. The anonymous class still captures obj, so that reference must not change. I also need to make sure the new names don't shadow any field in the class; that still needs a look. The same cleanup applies in Parsers (attr becomes popedoms) and in CircleMessageResult (the misnamed circleActSyMoreResult, and replaceString's str1/str/str2 parameters). No behaviour changes, so existing parsing tests should pass unchanged. A test feeding a sample payload, with and without tclass, would confirm the output is the same.